The image viewer spells out the directory for saved pictures as a literal in three places: the path shown in the "图片已保存到" toast, the directory helper, and the path used when writing the bitmap. If someone changes one spot and not the others, the toast reports the wrong location or the folder check and the write disagree. The folder name should be defined once.

Right now UrlTouchImageView builds the save location by concatenating the external storage path with the literal "icityImage/" three times. getDirectory does it, saveBitmapToFileClickMsg does it for _filePath (later cut at the last separator to get the parent folder), and the click handler does it again just to build the success toast. The three copies are only consistent by coincidence. I'll point all three at one constant, CACHEDIR, instead of funnelling everything through getDirectory. getDirectory goes through getSDPath, whose fallback behaviour I'd need to check before relying on it, and the other two sites call Environment directly. Swapping only the literal keeps each site's behaviour the same apart from the folder name.

Since imgName and _file are appended right after it, CACHEDIR must end with a trailing slash and have no leading one, because the sites already add "/". Without the trailing slash, the substring logic in saveBitmapToFileClickMsg would pick the wrong parent folder. I still need to confirm where CACHEDIR is declared and what its value is. A test should check that the toast path and the written file path match for a given image name. The nearby cleanup, using Toast.LENGTH_LONG and WRAP_CONTENT in the adapters, is the same idea: named constants instead of bare literals.